Right now the connection retry counter never resets when a connection succeeds, and it is shared across every device the manager handles. Earlier failures therefore eat into the retry budget of later connections, or of other devices. Every successful connection should start over with a full set of retries.

The singleton manager keeps one `retryNumber` for all devices. In the `onError` callback it retries while `retryNumber <= getMaxRetries()` and increments the counter each time. The comment says the counter resets only when the limit is hit. A success never clears it. Suppose a device fails a few times and then connects. That leftover count carries into its next disconnect and into any other device's attempts, so they give up early. The simplest fix is to set `retryNumber = 0` at the start of `onConnected`. That is where the hardware link is confirmed, before the config is built and parsed. I also need to update the `onError` comment so it says the counter now resets on success too.

A per-device counter would be cleaner, but it means reworking shared state in the singleton. The single field also stays shared during overlapping attempts, which this fix does not address. Resetting in `onConnected` comes before config parsing, so a device that links up but fails parsing still gets its counter cleared. That is probably acceptable. A test should fail a connection a few times, then succeed, then fail again, and check that the full retry budget is available again.